The resume editing screen is hard to read because several names say the opposite of what they mean. The validation method is called as if it checks for emptiness, yet it returns true when the input is valid. The boolean that guards saving is named like a "null sign" flag, though it really records that the resume finished loading. The request objects that modify the resume are named as login calls. Rename these so each says what it does, with no change in behaviour, so that future edits to the save and return flow do not invert a check by mistake.

Right now the activity keeps a private boolean, FLAG_IS_NULL_SIGN, that starts false. Its doc comment already says it turns true only after refreshUI has parsed every field, and that until then the return buttons just finish, so that an unloaded form never overwrites server data. It gets set to true at the end of the successful parse branch. The three return handlers, the one whose comment describes the online/offline rule, butReturn_makeResume and textReturn_makeResume, each check the connection, then call contextIsEmpty(), then check the flag before calling modifyUserInfo() or finishing.

The trouble is purely with naming. contextIsEmpty() returns true when every check passes: it shows a toast and returns false on the first failure. There is even a comment inside it admitting that "despite its name" it works the other way round. A reader sees "if (contextIsEmpty()) save" and thinks the code saves empty forms. FLAG_IS_NULL_SIGN reads like a marker for missing data when it is really a loaded marker, and its upper-case name looks like a constant although it is mutable state. In the two network methods that send MODIFY_BY_TOKEN, the one that sends photoImgId and the fuller resume save, the HttpApiBase local is called loginApi, which is simply wrong.

I'll rename contextIsEmpty to isInputValid, FLAG_IS_NULL_SIGN to resumeLoaded, and both loginApi locals to modifyApi. I considered flipping the method's return value to match the old name, but that would mean negating every call site and adds risk for no gain. The positive name matches the existing behaviour and the "验证上传信息是否合法" doc line. I'll also rewrite the inner comment so it no longer says "despite its name". The other FLAG_ fields (FLAG_PIC_CROP and the rest) really are final string constants, so they keep their names.

Every reference has to move with the rename. That covers the flag's declaration and its single assignment in the parse success path. It covers the three return handlers and the second validation call inside the save path, the one with the comment about the save button skipping the return buttons' check. It covers the method declaration, and each use of loginApi in both request methods (enableAutoAddToken(false), httpGet and setHttpResponse). contextIsEmpty is public, so other classes could probably call it. I still need to search the project for callers before I rename it. Since the locals are method-scoped and the flag is private, those renames stay inside this file.

On edge cases, the nesting order must stay exactly the same. Validation comes first, then the loaded check, then modifyUserInfo() or finish(). Offline, the screen still leaves without saving. Validation still runs twice on the return path, once in the handler and again before the HTTP call, and that duplicate toast behaviour stays untouched. The token comment about turning off auto-add, and the comment saying the photo id response is ignored, stay attached to the renamed variable.

A test should pin down that behaviour is unchanged after the rename. Pressing return before refreshUI finishes parsing should finish without a modify request. Pressing it after loading with an empty name should show the "name can not be empty" toast and stay on the page. Pressing it with valid input after loading should send the MODIFY_BY_TOKEN request exactly once per save, with the token added by hand only.